On the add-friends screen, a search that comes back with a success status but no data list makes the app crash. When the server returns no friends or groups, the screen should treat it as an empty result and keep working instead of failing.

Today, in both the friends and the groups callbacks, the code assigns result.getData() straight to friendsDates or dataEntities once getStatus() is 1. Right after that it calls size() on the field to decide whether to build or update the adapter. If the server sends status 1 with a null data field, that size() call throws a NullPointerException. The surrounding null checks only guard result and the exception, not the payload.

I'll default each field to a fresh empty ArrayList of the right element type (FriendsDate and GroupData.DataEntity) whenever getData() is null. This keeps the existing once-only adapter rule intact. With no adapter yet, an empty list simply skips creation. With an adapter already present, the code still enters the same branch it would for a real empty list.

I could wrap size() in a null check at each site instead, but that would leave the fields null for any later code that reads them. It still needs a look whether other code in this file reads these fields and assumes they are non-null.

A test should feed a status-1 result with null data to both callbacks. It should assert no crash, and that each field ends up as an empty list both before and after an adapter exists.